The test helper that counts command results for a device counts every message with what 104 that reaches the device's subscribers. Results from other sources get counted too, so the control screen tests can miscount. Only results of the control screens' commands (key 1000) should count.

Right now commandResults subscribes a main-looper Handler to the device via uSDKNotificationCenter.defaultCenter().subscribeDevice. It increments its counter for any message whose what is 104. That code counts every command result delivered to that mac, including results of commands the control screens never sent. Anything else that issues commands to the same device would inflate the count, so assertions about how many commands a screen sent become unreliable.

I'll narrow the condition so a 104 only counts when its payload is a map containing key 1000, which is the key the control screens' commands use. I'm treating msg.obj as a Map of unknown types and checking containsKey(1000). That keeps the filter inside the existing handler rather than changing the subscription. I assume 104 messages always carry a Map; if some carry another type or null, the cast or the containsKey call would throw, so that assumption probably still needs a look. I'm also updating the doc comment to describe the narrower count. A test should show that a 104 without key 1000 leaves the count unchanged, and that one with key 1000 adds exactly one.